The Oracle JDBC apply code decides how to wrap bind placeholders by comparing datatype ids against bare numbers such as 3, 10, 19, 20 and 21. Nobody reading it can tell which Oracle types those are, and a renumbering would silently break the checks. The checks should read as named Oracle datatypes and behave exactly as they do now.

In OracleJdbcApply, when the placeholder for a value is built, the code checks datatype.getId(). Ids 3 and 10 get wrapped in UTL_RAW.CAST_TO_VARCHAR2. Ids 19 and 20 get the same cast wrapped in TRANSLATE ... USING NCHAR_CS. Id 21 gets the TRANSLATE wrapper only when env reports version 8 or lower. The comments say "character values" and "national character set", so the numbers are probably CHAR, VARCHAR2, NCHAR, NVARCHAR2 and NCLOB. Nothing in the literals confirms that, though. I want to replace the literals with the named constants from the project's TsOraDatatypes and import that class.

Before I do, I still need to check that TsOraDatatypes.CHAR, VARCHAR2, NCHAR, NVARCHAR2 and NCLOB really equal 3, 10, 19, 20 and 21. I also need to check that they are compile-time ints, so the == comparison against getId() stays a plain numeric comparison. If any value differs, this is no longer a pure rename and the apply behaviour changes. I'm keeping the branch structure, the version check and the existing comment about id 21 untouched. This is only about readability. A focused test should build the placeholder for each of these five types, with the version condition both met and not met for NCLOB, and assert that the text is identical to what it is today. That test pins down that the output has not changed.